DataStatusChanged handlers across the app switch on bare integers 0 and 1 for request outcomes. The reader has to remember that 0 means success and 1 means network failure, and comments are added just to explain it. The handlers should read as what they mean, with behaviour unchanged.

In PlanDetailEditFragment.DataStatusChanged, status 0 runs the save-success path: it notifies PlanManager of the adjusted plan and shows the save toast. Status 1 calls mFriendlyTipsLayout.showLoading(false, true) when the fragment is added. Nothing in the code itself says what 0 and 1 are. I'll switch on the LvyouData status constants instead, DATA_SUCCESS and DATA_NET_ERROR. Other handlers get the same treatment, among them CitySelectActivity, TeHuiFragment, AdManager, LiveDataListener and NewOfflinePackage. I'll check that those constants exist in LvyouData and are compile-time constants with the values 0 and 1. Otherwise the case labels either won't compile or will quietly change which branch runs.

This fragment probably already refers to LvyouData, but any file that only imports the nested types (DataChangedListener, RequestTask) needs a LvyouData import. Any other status value should keep falling through untouched. A test should pin down that success still notifies and toasts, and that a network error still hides loading.